Several screens in the asset-tracking app run the same photo flow: pick from the gallery or take a picture with the camera, crop it, and in the attachments sheet also annotate it. Each step is tracked by a bare request code, 288, 289, 290 or 291, typed over and over wherever an intent is started and wherever its result is handled. Nothing ties a sender to its handler. A typo or a change in one place would quietly send results to the wrong branch or drop them. The codes should be defined once, named for the step they stand for, and used everywhere, with no change in behaviour.

In the attachments bottom sheet, each image step starts with a raw number. The camera capture goes through Helper.dispatchTakePictureIntentInFragment with 289. The gallery pick goes through Helper.intentToGalleryInFragment with 288, on both paths: the SDK-above-23 path that skips the permission request, and the older path that asks for READ_EXTERNAL_STORAGE through Dexter first. Both the gallery and camera results start UCrop with a 3:4 aspect ratio and code 290. The crop result opens the drawing activity with 291. onActivityResult then switches on those same four literals. BtmDlgNewSku, FrgShowAssetEnquiryDetails and FrgShowAffixLabelDetails repeat the same numbers for the same steps.

The problem is that each code lives in two unconnected places per screen, once where the intent starts and once in the switch, and that pattern repeats in every screen. Nothing makes the sender and the handler agree. The comments here even have to spell out "returns with code 290" and "291" so a reader can follow the chain. I want one named definition per step that every caller uses. The four codes will be REQUEST_CODE_ADD_IMAGE_GALLERY, REQUEST_CODE_ADD_IMAGE_CAMERA, REQUEST_CODE_ADD_IMAGE_CROPPED and REQUEST_CODE_ADD_IMAGE_ANNOTATED.

I'll put them in com.valtarex.helper.Constants, next to Helper and FileUtil, and import it in each screen. One option is a private static final per class. That would clean up this file but leave every other screen with its own copy, and the whole point is that the gallery, camera and crop codes mean the same thing across the app. An enum would be cleaner to read, but startActivityForResult and the Helper and PermissionHelper methods take plain ints. Converting back and forth in every call and in onActivityResult would add noise for no gain. The fields have to be public static final int compile-time constants, because they are used as case labels and Java rejects anything else there.

The values must stay exactly 288, 289, 290 and 291. Other screens that aren't converted yet may still use the literals, and the Helper and PermissionHelper methods just pass the int through. If I renumber, a result could come back to a switch that no longer matches it. Keeping the numbers also keeps the existing comments accurate, though I'll probably reword them to name the step rather than the number. The four values must stay distinct, or the switch won't compile, which at least catches that mistake early. The camera branch logic stays untouched: it reads cameraUri, crops it, then nulls it so a stray camera result is ignored.

Besides this sheet, BtmDlgNewSku, FrgShowAssetEnquiryDetails and FrgShowAffixLabelDetails need the same swap. That covers both the places that start intents, including PermissionHelper.checkPermissionAndIntentToGallery calls, and their case labels. I still need to search the rest of the project for leftover 288–291 literals used as request codes. I also need to check whether some other code elsewhere already uses one of these numbers for something different, since putting them in a shared place makes such a clash a shared concern.

A test should pin the four constants to 288, 289, 290 and 291 and check that they are distinct, so a later edit can't silently renumber them. Ideally it would also drive onActivityResult in this sheet with each code and check the routing. A gallery result with data should launch UCrop with the cropped code. A camera result with cameraUri set should do the same and then clear cameraUri. A crop result should launch the drawing activity with the annotated code.